The main screen and the incoming-call reminder screen refer to their layouts, colours and tab icons by bare integer resource numbers instead of named resources. Those numbers are assigned at build time and shift whenever any resource is added, removed or renamed. When that happens the screens quietly pick up the wrong layout, colour or picture, or crash. We want every such reference to name the intended resource. The bottom tabs should keep their current look, and so should the status bar and the caller styles, but stay correct as resources change.

Right now MainActivity hands hard-coded integers to the resource system in several places. setLayoutId returns 2131427457. The status bar colour is 2131034158. Each of the four tab click handlers and setDefaultFragment colour the selected label with getColor(2131034160) and set a selected icon by number. The reset routine paints the bottom bar with 2131034179, turns all four labels to 2131034181 and puts back four "normal" icons by number. ReminderActivity has the same problem: its layout ID and the four caller-style pictures chosen from the "style" extra are also literals. The view IDs in both files already use R.id, so only layouts, colours and mipmaps are affected.

The cause is simple. These literals only match the resource table they were taken from. The build tools give out IDs in order within each type, so one new colour or mipmap can move every later entry. The code would still compile, but the main screen might inflate some other layout or show the wrong tab icon, and nothing would warn us. Using R.layout, R.color and R.mipmap references makes the compiler resolve the right ID on every build. If a resource goes missing, the build fails at compile time and the bug never reaches the screen.

I'll replace the numbers with named references. Keeping them and adding a comment, or gathering them into local constants, would still leave values that go stale. Looking each one up by name at runtime with getIdentifier would also work, but it is slower and loses the compile-time check. The same number often appears more than once: 2131034160 is the selected-label colour in all four tabs and in setDefaultFragment, and 2131034181 is the normal colour for all four labels. So each number should map to one name, used everywhere it appears. Otherwise tabs that look alike today could drift apart. The names I have in mind are tab_text_selected, tab_text_normal, tab_bar_bg and main_status_bar for the colours. For the icons they are ic_tab_home, ic_tab_edit, ic_tab_diary and ic_tab_call, each with _selected and _normal variants, plus ic_caller_1 to ic_caller_4 for the reminder. I still need to check that each name exists in the resource folders and holds the value or image the old number resolved to. Where a name is missing, it has to be added, or the code won't compile.

Behaviour should stay exactly the same. I'm leaving the deprecated resources.getColor(int) calls alone, because switching to ContextCompat is a separate change. The tab logic also stays as it is: reset everything, show or add the fragment, highlight the tapped tab, commit. In ReminderActivity, any style other than 1 to 4, including the default 0 when the extra is missing, still leaves the layout's own picture in place. I'm not touching that branch.

This probably isn't limited to these two activities. Other screens likely use the same numeric pattern, and they need the same treatment so no stale literal is left behind. A project-wide search for ten-digit integers starting with 2131 passed to resource APIs should find them.

Testing should pin down what the user actually sees. Launching the main screen should inflate the expected layout with the home tab highlighted. Tapping each tab should give that tab the selected colour and icon and return the other three to normal. The bottom bar should keep its background. Starting the reminder with styles 1 to 4 should show the matching caller picture, and starting it with 0 or no extra should keep the default.